Call sites report analytics events and turn server-supplied strings into integers through several overlapping helpers: sendEvent, addPoint, dotEvent and dotUserEvent on PointManager, and NumberUtils.toInt for parsing. Callers should all go through one consistent event-reporting entry point and one integer-parsing helper. The behaviour they drive must not change: which events fire with which payloads, how shut-up types 9 and 15 are routed, and how cheap gifts are filtered.

Today DanmuActivity reports the abnormal-close event with PointManager.sendEvent. Other classes report the same "show_exc_close_live|page_live_anchor" event through sendEvent or dotEvent, and the plug-flow report goes through dotUserEvent. The ct value of a danmu card, a gift's pc and the hit count are parsed with NumberUtils.toInt. So many spellings of the same two operations make it hard to know which one is current and easy to add a new one by mistake. I want to move every call site in this file to the single PointManager reporting method and the single NumberUtils parsing method. I keep the event names and the DotUtil payload builders exactly as they are. The same swap has to happen in the recorder service, gift banner, VIP info dialog and camera recorder activity. Other call sites probably exist and still need a look, so no caller is left on an old name.

The parsing swap is where behaviour could quietly shift. The switch on ct depends on a string that fails to parse landing in the default branch and opening SetNoSpeakDialog. filterCheapGift never filters when hitCount is below 2. So tests should pin these down: "9" and "15" route to shutUpUser and shutUpByLevel, while garbage or empty ct opens the picker. A hit count of "0" or "1" is never filtered. The new helper's name suggests it rounds decimal strings upward, so a test should also fix what fractional input such as "1.5" yields, in case it crosses the threshold of 2.